Recording a pronunciation on a detail screen does not reliably save to that item's own file. Until the user has pressed "my record" on that item, the recording can go to another item's file or a stale path. Each item's recording should save under that item's name, so playing it back finds the user's own take.

The recording service writes wherever the static RecordingService.mFilePath points. In this fragment, that path is set only in initData, which builds "record_" plus the tvYue text plus ".mp3" and also routes PlayService events to PlayEvent. Today only the my-record playback click calls initData. The counting AsyncTask's onPreExecute starts RecordingService directly, so a fresh recording inherits whatever path was last set. That may be another item's path, or none at all.

I will call initData() in onPreExecute, just before startService. onPreExecute runs on the UI thread before counting begins, so the path is in place before the service starts. I could assign mFilePath alone, or pass the path in the Intent. Reusing initData keeps one place that builds the name, and re-registering the play listener there probably does no harm. I will update the comment on initData to say it now runs before recording as well as before playback.

A test should record on item A, then on item B without playing either. It should check that B's recording lands in record_<B>.mp3 and that A's file is untouched.